On the running leaderboard screen, the top three entries show a player's name next to their avatar and distance. When a player has no nickname, the name label probably shows the literal word "null" instead of being empty. That looks broken to users. A missing nickname should leave the label blank, and real nicknames should display exactly as they do now. The avatars and distance labels should stay as they are.

In `ZyRunFragment`, the block that fills the top three leaderboard slots loads each avatar with Glide. It sets `hw_run_name1` to `hw_run_name3` from `it[0..2].nickname.toString()`, and sets the km labels from `SportStepJsonUtils.getDistanceByStep(step)` plus the "公里" suffix. The `nickname` property is probably a nullable String. In that case `toString()` on a null value produces the four-character string "null", and the TextView shows it as if it were a real name. Calling `toString()` on a non-null String adds nothing, so the call only matters in the null case, where it does harm.

My fix is to assign `nickname` directly to `text`. `TextView.text` accepts a nullable CharSequence, and null renders as an empty label, which is the behaviour I want. I considered substituting a placeholder string instead, but that would mean choosing wording no one has asked for. A plain assignment keeps non-null names unchanged. I'll leave the avatar and distance lines alone. I should still check whether `nickname` is declared as something other than a String; if it is, assigning it directly may not compile. A test should check two things: an entry with a null nickname leaves the name label empty rather than showing "null", and a normal nickname still appears unchanged.